In the Bluetooth screen, when a mesh operation started from the fragment fails, the progress indicator stays on screen. The error only goes to the log and the user is stuck behind a spinner that never clears. Failures should dismiss the progress indicator so the screen becomes usable again.

BlueFragment starts several mesh SDK operations. Each one takes a callback, and in three places its onFail only logs the error message under the "discoveredDevice" tag. The progress dialog was probably shown before the call, and the success path presumably calls DismissPregress, though I still need to confirm that. On failure nothing closes the dialog, so it stays up indefinitely. The fix is to call DismissPregress in each of those onFail handlers, right after the log line, and keep the existing logging.

I'm leaving the odd name of DismissPregress as it is and reusing it rather than adding a new helper. One thing to check is whether these callbacks run on the main thread. If they don't, dismissing could break, so I need to look at how the success path handles the same situation. I also need to confirm that dismissing a dialog that is already gone does no harm. A test should force each operation to fail and check that no progress dialog is left showing afterwards.